Reading a NewProductInfo back from a Parcel depends on Banner exposing a hand-written CREATOR that Kotlin code can call. Banner is moving to a generated Parcelable, and that breaks the compile. NewProductInfo must keep restoring its banner list, including null and empty lists.

Today the Parcel constructor of NewProductInfo reads the banner list like this: a presence flag where 0 means null, then a size, then each item through Banner.CREATOR.createFromParcel. The NewCollection list is read the same way through NewCollection.CREATOR. Once Banner uses @Parcelize, its generated CREATOR probably can't be referenced from Kotlin as Banner.CREATOR. I could keep a hand-written companion on Banner just for this caller, but that defeats the move. Instead I'll get the creator with kotlinx.parcelize's parcelableCreator<Banner>(). It returns the same creator the generated writeToParcel pairs with, so the item format stays consistent.

Only the per-item read changes. The flag and size handling stay as they are, so null still comes back null and an empty list comes back empty. NewCollection.CREATOR is untouched. Other callers of Banner.CREATOR still need a look, and the parcelize plugin must be on this module. A test should round-trip NewProductInfo with banner set to null, to an empty list, and to several banners, and check the restored object equals the original.